On the red envelope creation screen, two things crash. If the wallet comes back with an empty asset list, selecting the default asset throws. If the user opens the asset picker before the wallet assets have finished loading, the dialog code dereferences a null bean and crashes. Both cases should instead tell the user what is going on.

Today loadSelectedAsset checks that getWalletAssetBean() is non-null and that the asset list is non-null. It then calls items.get(0) without checking size, and the comment even admits an empty list throws IndexOutOfBoundsException. showAssetSelectDialog documents that it expects the assets to already be loaded. It calls walletHelper.getWalletAssetBean().getAssets() directly, so a tap while loading is still in progress hits a null bean. It already handles a null item list with the toast_get_asset_failet toast, so I follow that pattern. For an empty list in loadSelectedAsset I show the same failure toast and return without setting selectedAsset. For a null bean in showAssetSelectDialog I show a separate toast_waiting_for_loading_asset message and return, because "still loading" is a different situation from "failed".

I update both comments to match. That resource string probably still needs adding if it doesn't exist. loadSelectedAsset's null-bean branch stays silent as before. Tests should cover three things: an empty asset list shows the failure toast and leaves selectedAsset unset, a null bean in showAssetSelectDialog shows the loading toast without opening the dialog, and the normal path still shows the first asset.